The JMS admin wrapper and its neighbours in the cluster and JMS code fill service status, runtime-impact checks and JMS destination types with bare numbers. When registering message listeners, the JMS admin wrapper even passes JMS session acknowledge modes where the queue-or-topic kind is expected. That probably works only because the numbers happen to match, but it reads as wrong and would break silently if either set of values changed. I want these calls to state their meaning by name, with the current behaviour kept exactly: same status codes, same restart rule, same queue and topic routing.

Right now the JMS admin wrapper tracks its lifecycle through `ServiceStatus` objects built from raw integers. It starts at 0, moves to 10 and then 11 on a successful start, or to 111 if the start fails. Stop goes through 20 and 21, or 121 on failure. The class comment spells out these numbers because the code itself does not. The config-apply path and the restart-needed check both compare `jmsCfg.checkRuntimeInpact()` against a literal 4, and a nearby comment explains that 4 means the component needs a restart. `ClusterAdminWrapper`, `ClusterMessageProducer` and `JMSWrapper` follow the same pattern, using literal status codes, literal destination kinds 1 and 2 in `sendMessage`, and a literal delivery mode of 1.

The part that bothers me most is listener registration. `registerMessageListener` takes a destination kind as its second argument. The wrapper passes `Session.AUTO_ACKNOWLEDGE` for the scheduler queues and `Session.CLIENT_ACKNOWLEDGE` for the system topic. In the standard JMS API those constants are 1 and 2. `ClusterAdminWrapper` passes 1 when sending to a queue, and the producer passes 2 when sending to the system topic, so the destination codes are probably 1 for a queue and 2 for a topic. In that case the current calls route correctly only by numeric coincidence. A reader would reasonably assume an acknowledge mode is being chosen, which is not what this parameter does.

My fix is to use the named constants that already describe these values: `JMSConstants.JMS_QUEUE` and `JMS_TOPIC` for the destination kind, `ServiceStatus.STATUS_INITING`, `STATUS_STARTING`, `STATUS_STARTED`, `STATUS_ERROR_START`, `STATUS_STOPPING`, `STATUS_STOPPED` and `STATUS_ERROR_STOP` for lifecycle states, and `ConfigItem.IMPACT_COMPONENT_RESTART` for the restart check. I'm not going to add local constants in each wrapper or a new enum. The types that own these meanings already carry the names, and one shared definition is the goal. I'll do it as a pure substitution so it changes no logic, and each file that names a destination kind will need an import for `JMSConstants`.

The biggest risk is that a named constant does not have the value I'm assuming. Before relying on it, I need to confirm that `JMS_QUEUE` is 1, `JMS_TOPIC` is 2, that the status constants match 0, 10, 11, 111, 20, 21 and 121, and that `IMPACT_COMPONENT_RESTART` is 4. If `JMS_QUEUE` is not 1, the queue listeners would change behaviour. The same applies to `SendMessageOptions.DeliveryMode_NonPersistent`, which should equal the 1 it replaces. Also, once the acknowledge-mode constants are gone, the `Session` import in the JMS admin wrapper may be unused. I need to check whether anything else in the file still refers to it.

The same substitution belongs in `ClusterAdminWrapper`, where init uses 0, 1 and 101 as well as the lifecycle codes, in `ClusterMessageProducer`, and in `JMSWrapper`. Leaving even one file on raw numbers would keep the ambiguity alive. Other callers of `registerMessageListener` or `sendMessage` elsewhere in the project probably follow the same pattern and need a look too. The class comment that lists the status numbers and the "runtime impact 4" comment can stay as they are for now, but they now duplicate the constant names.

For tests, I want the observable behaviour pinned. After a successful start the wrapper's status should be started, a failing start should report the start-error code and rethrow, and a stop should land on stopped. The system topic listener should be registered as a topic and the report and bursting queues as queues, checked against a stub `JMSClient` that records its arguments. Finally, the restart-needed check should return true only when the config item exists, has changed, and reports the component-restart impact.